The settings screen crashes the app in two situations. The first is when the user leaves the settings tab while one of its server requests is still waiting. These requests are the share-location check, the share-location switch and the account deletion. The second is when the server refuses an account deletion and sends no message. In both cases the app should not crash. A late result for a screen the user has already left can be dropped without any notice. A refused deletion with no server message should show the fallback error text. This matters because a slow network, or a tab switch at the wrong moment, now kills the whole app.

SettingFragment makes each blocking request on a worker thread, then calls getActivity().runOnUiThread to hand the result to onDeleteAccountResult, onLocationSharedLoaded or onShareLocationResult. If the fragment is removed while the call is in flight, getActivity() returns null, and the worker thread throws a NullPointerException as an uncaught crash. A second, separate crash is in the delete-result handler. It checks errorMsg.equals("") to decide between the server message and the fallback message. When the server sends a failed response with a null message, that call throws.

For the detach case I read getActivity() once into a local, and I post the result only when that local is not null. Otherwise I drop the result, since no UI is left to update. Reading it into a local matters: calling getActivity() twice could see a non-null value on the check and null on the use. I considered checking isAdded() before the call, but the local reference is the direct guard. The handlers run on the UI thread later, and they may need their own look in case the fragment detaches between the post and the run. For the message, TextUtils.isEmpty treats null and empty the same way, so both fall back to the default text. A related equals method on ReplyAskForFriendLocationMsg has the same null-receiver problem, and I switch it to TextUtils.equals.

The test should hold the server, start all three requests from the settings tab (open the tab, tap the share switch, confirm the delete with a password), and remove the SettingFragment while they are pending. It should then assert that no uncaught exception was recorded once things settle. The friend-location test already hand-rolls this capture, so I pull it into a shared helper, crashesWhileServerHeld, that both tests use. A null-message failure case for deletion is worth covering as well.